The training code passes bare numbers like 3, 2, 1 and -1 to the train view's command call and builds the finish task through a constructor with a dummy byte argument. Callers should use the view's named commands and a plain constructor, so the command protocol reads clearly and stays consistent.

Right now the finish task calls requestCommand(3) to ask the view to change mode. It is built only through a package-visible constructor whose unused byte argument exists just to pick it; that constructor forwards to a private one-argument constructor. FaceViewTrain already defines FACECMD_NONE, CANCEL, DONE, TRAIN, CHANGE and HALT, but they are private, so every caller falls back on literals. I make those constants package-visible, use FACECMD_CHANGE in the finish task, and fold the two constructors into one package-visible TrainFinishTask(activity). The values stay the same, so behaviour does not change, including the case where the library is not loaded and trainingDone stays false.

Dropping the byte constructor means updating both callers, the dialog listener and the activity's train path. The same cleanup covers the wait task (DONE), reset (CANCEL), train (TRAIN) and the runnable that clears the pending command (NONE). The test should compare pendingCommand against FACECMD_DONE, not 1.